The socket and Rx helper object in our app-util code is typed against classes with unclear names such as mb.t_2, mb.c_2, e8.z_2 and h8.e_2, not against the Okio and RxJava types they stand for. Callers cannot pass a plain Okio Sink or Source, or an RxJava Scheduler, without going through those opaque types. The code is also hard to read or check. The helpers should accept and return the standard library types and keep today's behaviour: buffering, socket timeouts, the null-scheduler message and the error-wrapping rules. Nearby utility classes are moving the same way.

Right now `SocketUtils` builds everything by hand. The two `buffer()` extensions construct `t_2(this)` and `u_2(this)` directly. `socketSink` creates one `mb.z_2` timeout from the socket, wraps the output stream in a `c_2` with it, and wraps that again in an outer `c_2` that shares the same timeout. `socketSource` does the same with the input stream and `d_2`. `inputStreamSource` pairs the stream with a fresh `c0_2()`, which is probably a no-op timeout. `callToScheduler` null-checks the result with `k8.g_2.b` and passes every failure through `x8.f_2.d`. The error path wraps anything not on its allow-list in `h8.e_2`, keeping the original as the cause and using a long "could not be delivered" message.

These classes plainly act as Okio's buffered sink and source and socket timeout, RxJava's Scheduler, and its exception types. Because the signatures use the opaque names, every caller is locked into them. I want `Sink`, `Source`, `BufferedSink`, `BufferedSource` and `Scheduler` in the public shape of each function, and the library's own factories behind them.

For the socket functions I could keep the hand-built two-layer structure with public types. Okio already offers `Okio.sink(socket)` and `Okio.source(socket)`. They probably do the same thing: one socket-bound timeout shared between the raw stream adapter and the outer wrapper. So I delegate to them rather than copy that wiring. The same applies to `Okio.source(inputStream)` and `Okio.buffer`. The existing comments about the shared timeout object still describe what happens, so I keep the one in `socketSource` and the one in `socketSink` with a trimmed body. For the error path, `UndeliverableException(err)` writes its own "could not be delivered ... | $err" message and keeps the cause. That means I no longer carry the long literal string. The allow-list turns into `OnErrorNotImplementedException`, `MissingBackpressureException`, `CompositeException`, plus the three JDK exceptions that already appear by name. `getParcelableCompat` on UPSIDE_DOWN_CAKE and above can call `bundle.getParcelable(key, ActivityResult::class.java)` directly rather than through `f0.d_2.a`.

Edge cases: in `callToScheduler`, a null result still fails `ObjectHelper.requireNonNull` with "Scheduler Callable result can't be null". That NPE is caught like any other throwable and goes through `ExceptionHelper.wrapOrThrow`. That probably rethrows runtime exceptions and errors as they are and wraps checked ones, which I assume matches what `x8.f_2.d` did; it is worth confirming. The error handler must still let the allow-listed types through unchanged, so a `CompositeException` is not double-wrapped. The cast `result as Scheduler` stays after the null check.

This ties into the wider move: `FocusAndRxUtils`, `PullRefreshLoader` and `SdmCallbackHolder` are switching to `io.reactivex` and `okhttp3` types at the same time. Any caller of `socketSink`, `socketSource`, `inputStreamSource` or `buffer()` that still expects `c_2`, `d_2`, `t_2` or `u_2` needs a look, because the return types change. The imports from `mb` go away here.

A test should check these points. Bytes written through `socketSink(socket).buffer()` arrive at a peer, and a read from `socketSource` respects a timeout set on the returned source. `callToScheduler` with a null-returning callable throws and carries the exact null message. A checked exception from the callable comes out wrapped, while a runtime one comes out unchanged. In the error handler, a plain `Exception` becomes an `UndeliverableException` whose cause is the original, and an `IllegalStateException` or `CompositeException` stays as it is.